The shared TV focus callback and composable classes in the components package have opaque names like TvComponentsLambda2, TvComponentsLambda4 and TvComponentsLambda5. These say nothing about what they do. They are also reused outside the TV components, for example by the settings scaffold's playback buttons, so the names mislead anyone reading those call sites. Each class should have a name that describes its role. Every file that uses one, including the settings scaffold content, should refer to it by that name, and behaviour should not change.

In the settings scaffold, the back, play and forward buttons each remember a focus-change callback on first composition. Each one is built as TvComponentsLambda2(state2, id) with ids 15, 16 and 17, and is passed to onFocusChanged as a Function1. That class is really a generic callback that writes to or reads from a MutableState holder, with a classId that picks the value. The TV nav rail also uses it with id 8 to track focus. The name points to the TV components and hides that it is a shared state-holder callback, which is why a settings screen depending on it reads oddly.

I am renaming the class to StateHolderCallback. That name matches its own header comment ("Shared callback: classId picks which value is written to (or read from) the holder"). I considered splitting it into one class per use. But the classId dispatch is shared across call sites, and a split would change behaviour. A pure rename keeps the constructor shape, the Function1 supertype and the ids exactly as they are. In this file that means swapping the import and the three constructor calls. The remember/updateRememberedValue pattern and the `as Function1<*, *>` casts stay as they are. The sibling classes get renamed in the same pass: TvComponentsLambda4 becomes TvComponentContent and TvComponentsLambda5 becomes NavItemLabel. So the TV main screen, the files screen and the TV component content file need their references updated too.

There is nothing to test beyond the project compiling with no leftover references to the old names. That includes any reflective or string-based lookups, which still need a grep. Focus behaviour should be unchanged: focusing back, play or forward should still drive state2 through ids 15, 16 and 17.